The helpers in BindingAdapters are currently written and called as static-style utilities, with the target view passed as the first argument. We want them to work as extensions on the view they act on, so calls read as view.setRoundCorner(...) or statusView.bindStatusView(...). Every binding class that uses them has to keep compiling and behave exactly as it does now.

Right now this binding's executeBindings calls BindingAdapters.setRoundCorner, applyLinkStyle, setClickListener, setRetryClickListener and bindStatusView, passing the view first. Once those helpers take the view as a receiver inside the BindingAdapters object, that call form stops compiling. The helpers then become member extensions, and a member extension needs the object in scope as its dispatch receiver. Wrapping each call in with(BindingAdapters) { view.fn(...) } provides that right at the call site. I could add per-function imports instead, but that touches each file's header, and every binding class needs the same fix: RecordListBinding2, CommemorateListBinding2, CommemorateTabBinding, FragmentEventDealBinding and probably others. Keeping every call self-contained makes the rewrite mechanical and uniform.

The only real risk is argument order. The view moves to the receiver and the remaining arguments must stay in their current positions. Here that covers the 12f corner radius, the mCallback6 and mCallback5 listeners, and vmUiStateValue, vmDatasIsNotNull, null for the status view. The dirty-flag guards, 0x8, 0xd and 0xf, stay exactly as they are, so the full-rebind-only setup and the uiState path are unchanged. A test should run a full rebind and check that corners, link style and both listeners are applied. It should then change only uiState and check that bindStatusView runs while the text step is skipped.